The web view client in the media browser fragment is littered with leftover debugging residue. Many callbacks build a method name from the current thread's stack trace, or assemble a message string, and then throw it away. The error callback converts the description to a string and discards it, and there is an unused Activity import. None of this changes behaviour, but it costs a stack walk on hot paths such as resource loading and request interception. It also hides what each callback really does. Please strip the dead statements so the callbacks do only their real work.

Most of the client callbacks in this fragment begin with some form of Thread.currentThread().getStackTrace()[2].getMethodName(). Sometimes the result is concatenated with a URL into a local such as methodName or url. Sometimes the call stands alone as a statement. In every case the value is never read. onLoadResource has a trailing else branch that only builds an "Unknsown " string. onReceivedError calls error.getDescription().toString() on Marshmallow and above and ignores the result. The import of android.app.Activity appears to be unused here too, though I want to confirm that against the full file before dropping it.

These are most likely remnants of logging whose actual log calls were removed, leaving the argument construction behind. The stack trace lookups are not free. onLoadResource and both shouldInterceptRequest overloads fire for every resource on a page, so each one captures a full stack trace for nothing. The other callbacks are cheaper only because they fire less often.

I'm deleting the statements outright rather than routing them to a real logger or wrapping them in a debug flag. Nothing in these callbacks consumes the strings. Reintroducing logging would be new behaviour, not cleanup. The same pattern appears elsewhere in the codebase and is getting the same treatment: the String.format in the chrome client's progress handler, the "RESULT: " string in the downloader, the TaskRegistry messages, and the unused locals in ValidateCallback and CancelListener. Handling this file the same way keeps things consistent.

The edge cases are about making sure nothing with side effects goes away. In onLoadResource, the else branch only ran when resourceUrl was empty, and it only built a string. Removing it leaves empty URLs doing nothing, exactly as before. In onReceivedError, getDescription() and toString() are plain getters, and the super call stays first and unchanged. The stack trace calls could in theory throw a SecurityException under an unusual security manager, but on Android that isn't a realistic path, so dropping them only removes overhead.

Everything else stays as it is. The blocked-host check and emptyResponse return in shouldInterceptRequest are untouched. So are the delayed ResourceCache.loadVideoInfo post, the Instagram pattern check that sets ResourceCache.initialized in onPageStarted, and the callbacks.showPageUrl call in onPageFinished. onFormResubmission, onReceivedHttpAuthRequest, onScaleChanged and the request-based shouldOverrideUrlLoading still just delegate to super. No other file needs to change because of this one. The edits elsewhere are parallel cleanups, not dependencies.

A test should pin down that behaviour is identical. A blocked host still gets an empty response from both shouldInterceptRequest overloads. A non-empty resource URL still schedules the video info lookup. An empty resource URL still does nothing. onPageStarted still sets the initialized flag true only for Instagram URLs. Beyond that, a compile and lint pass should show the file with no unused-variable or unused-import warnings.